AppActivityTest keeps its own private way of reading the HTML loaded into a web view. New Robolectric tests for favorites and city selection need the same thing, and copies would drift apart. All tests should share one reader, and it should handle a web view that has not loaded anything yet.

Today AppActivityTest has a static page(WebView) method. It takes shadowOf(webView).getLastLoadData().data, Base64-decodes it, and turns it into a UTF-8 string. It is package-private to this class, and it would throw if nothing had been loaded yet, because getLastLoadData() would be null. The new favorites and city tests need to poll a web view while background work finishes. They check for the "updating" text and then wait for the forecast. During that wait the view may still be empty, so the reader should return "" rather than fail.

Rather than copy the helper, I'm moving it into a package-private test helper class alongside the looper-polling and database utilities. AppActivityTest then calls TestApp.page, and its Base64 import and local method go away. The assertion keeps the same meaning, checking that the second launch shows the welcome string. The test should still pin down that no further activity is started for a result.